The ad banner view reads its XML attributes with hard-coded positional indexes. That silently breaks or returns the wrong values whenever the order of the styleable attributes changes. The banner size, unit id and ad type should be read by their actual attribute identity instead.

Right now GoogleAdsWithCloseButton pulls bannerSize with getString(0), bannerUnitId with getString(2), and adsType with getInt(0, TYPE_AD_VIEW) from the two TypedArrays. Those literals assume where adSize and adUnitId sit within the AdsAttrs styleable, and where adsType sits within GoogleAdsWithCloseButton. Styleable index order is generated, not something I control here. If an attribute is added or reordered, or the ads library's declaration changes, the size and unit id can quietly come from the wrong slot. I should still check how adsTypedArray is obtained. If it was built from an attribute array other than R.styleable.AdsAttrs, the generated index constants won't line up with it.

I'll use R.styleable.AdsAttrs_adSize, R.styleable.AdsAttrs_adUnitId and R.styleable.GoogleAdsWithCloseButton_adsType. That ties each read to the attribute by name, so the generated index stays correct. Everything else stays as it is: the null fallback to "BANNER", the TYPE_AD_VIEW default, and the recycles. A test should inflate the view from XML that sets all three attributes and check that each value lands in the right variable. A second test should leave adSize out and confirm it falls back to "BANNER".